The parameter of the slideshow setup method in `FangjianDetailActivity` is misspelled as `picInfoLsit`. The typo makes the code harder to read and search, and it is likely to be copied elsewhere. Rename it to `picInfoList` throughout the method. The image carousel must behave exactly as it does now, with no change to which images appear or in what order.

The `initialize` method in `FangjianDetailActivity` takes the list of picture records as `picInfoLsit`. It returns early when the list is null or empty. Otherwise it looks up the `CycleViewPager` fragment and fills `views`: first an image view for the last entry's `imgUrl`, then one for each entry in order, then one for the first entry again. That wraparound padding turns A,B,C into C,A,B,C,A so the pager can loop. The only problem is the misspelled name.

The parameter is local to the method, so renaming it changes no behaviour and touches no callers. Java passes arguments by position, so callers don't depend on the name. I will replace every use inside the method: the null/size guard, the `size() - 1` lookup for the leading pad, the loop bound and `get(i)`, and the trailing `get(0)`. I need to miss none of them, or the method won't compile. The comments already describe the list in words rather than by name, so they stay as they are, and so do the `setCycle`, `setData` and `setWheel` calls. A test, if any covers this, should check that the view count is the list size plus two, that the first and last views are the wraparound copies, and that a null or empty list leaves `views` untouched.